The "Load Port Summary by Operator" report heads its first data column "POD" where it should read "POL", both in the dialog and in the Excel export. Separately, the Container Data export writes a header row that doesn't fit its data and should have no header. Both mislead anyone reading the reports.

In the export header builder, the "LPs" module adds "POD " as the first heading, followed by Operator, Cntr and Weight. This is a load port summary, so that column holds load ports and should be "POL ". The dialog's Header1 array for the same report carries the same wrong label, so I fix both together and keep them matching. The "Container-Data" branch adds four headings: Item, Value, Item Reference, Value. I drop that branch rather than relabel it. With no matching branch the list stays empty, and the exported sheet's first row gets no header cells.

The test has to cope with that empty header. Its check of the first header cell should expect null when getLastCellNum is negative. Its "past its header" loop must not start at a negative column. The operator report test should expect "POL" in both the export and the dialog heading, after stripping the html tags. The Container Data test should expect a null first header.